Two method comments in ScriptModelUtil, on getSelectionForConsole and adjustSelectionRange, are squeezed onto one line. This breaks the multi-line Javadoc layout the project uses elsewhere and makes these long descriptions harder to read. Both should use the standard block form, with no change to behaviour or wording.

getSelectionForConsole returns the editor's selection as a TextRange, or an empty range at the caret offset when nothing is selected. adjustSelectionRange widens a range to cover whole statements. Each is documented by a one-line Javadoc comment. The text of both is long and runs onto the same line as the comment markers, which does not fit the usual block layout. I am only reflowing these two comments into the standard three-line form and keeping the sentences word for word. The other choice would be to let the formatter rewrite the whole file, but that would make the change noisy.

No code or signatures change, so callers are unaffected, and no new test is needed. Any tests for both methods should still pass. Other files may get the same cleanup, which is probably worth a look, but they do not depend on this one.